The preview screen's click handling no longer builds against the current preview fragment and navigation code. It reads the fragment's navigator and main activity in a form that no longer fits, and it routes through shared helpers for the live-wallpaper list and category list. The preview needs to build again, with every click acting as before: back pops the stack, a random wallpaper opens the live list or its category, and the message action still shows. Until it builds, the preview screen cannot ship.

Today the handler switches on `kind`. Case 0 takes `fragment.navigator` and pops the back stack. Case 1 takes the first random wallpaper. If it is live, the handler calls `WallpaperListFragment.navigate` with `ViewHolderState.LIVE`. If it is not live and has a category, it calls `CategoryNavigator.navigateToCategory`. Case 3 takes `fragment.mainActivity` and calls `MainActivity.showMessage(activity, 0, 3)`. The fragment now appears to hand out its navigator and activity through `getNavigator()` and `getMainActivity()`, so the property reads have to become those calls. The sibling click listener and the live-wallpaper applier need the same switch.

For the two navigation routes, I could keep calling the helpers. I would rather not tie this handler to them. The neighbouring listener is also dropping a handler object in favour of an inline navigate call, so I do the same here. The live branch navigates to `R.id.wallpaperListFragment` with a bundle carrying "filter_type" set to `ViewHolderState.LIVE`. The category branch navigates to destination 2131361974 with "category" in the bundle. A short comment names the helper each one mirrors. I still need to check that those ids and bundle keys match what the helpers actually send; otherwise the target screens will read empty arguments.

The null cases stay as they are. A missing navigator means the safe call does nothing, a missing category leaves the click with no effect, and a missing activity skips the message. The message arguments do not change. A test should cover four things: kind 0 pops the back stack; a live wallpaper navigates to the list destination with the LIVE filter; a non-live wallpaper with a category navigates to 2131361974 with that category; and kind 3 shows message 0 with type 3 when an activity is present.